The first step of the reminder editor (ReminderEditorStep1Fragment) no longer builds against the rest of the app. It imports classes from packages that have since moved or been renamed: the analytics event, the reminder editor use case, the drug-name suggestion adapter and the base activity. It also overrides base-class hooks under names the base no longer uses. Please bring the fragment back in line with the current project so it compiles and still fills the form, sets up suggestions and returns to the step correctly. The unit drop-down and the step's listeners also need access to the fragment's unit titles and cached views.

Today the fragment imports the analytics event from a core analytics package, casts the presenter's reminderEditorUseCase to ReminderEditorUseCaseImpl, builds a DrugNameAdapter, and types the result of AppExtensionsKt.getMainActivity as BaseActivity. It overrides getToolbarTitle, initLoadingState and _$_clearFindViewByIdCache. When the reminder has no unit or mode of application yet, it picks a default through a static call with an unclear name, v.g.a.a.d.n.s.c.a, applied to the presenter's units and applicationModes arrays. Most of these names no longer match the project. The other files are already moving the same way: the analytics event is now app.analytics.AnalyticsEvent, and MainActivity's presenter types have changed. So the fragment does not compile, and the cause is the references, not the logic.

I'm fixing this by pointing at the current names and leaving the behaviour alone. The event comes from app.analytics. The use case is ReminderManager, which still exposes a public reminder field with getName and setName, so the name-seeding check stays the same: set the name only when the reminder has none and the typed drug name is not empty. displayData still runs last, on the same reminder. The suggestion adapter is DrugSuggestAdapter, built with the same context and presenter. The input threshold of two characters stays. The activity I get back is MainActivity, and I call getFragmentIndex on it as before. The check in onFragmentReplaced keeps its exact shape: neither step-one nor step-two fragment, and the two indices summing to 0.

For the default unit and mode, I'm replacing the unclear helper with kotlin.collections.ArraysKt.first. It returns the first element, which is probably what the old call did, and it states the intent plainly. One edge case is an empty units or applicationModes array. ArraysKt.first throws there. I still need to check that the presenter always fills both arrays before displayData can run. If not, a firstOrNull with a fallback would be needed.

The base-class hooks get their new names: getTitle replaces getToolbarTitle, and createLoadingState replaces initLoadingState. Their bodies stay the same, still returning the step-1 add title string and building the loading state from the content layout, the progress view and the ErrorView. _$_clearFindViewByIdCache loses its @Override, because the base no longer declares it. The cache still has to be cleared when the view goes away. So I override initViews and call _$_clearFindViewByIdCache there, so a rebuilt view never gets stale cached references. I should confirm that initViews runs at that point in the base fragment's lifecycle. The base now looks like the MVP variant, which is why BaseMvpActivity replaces the BaseActivity import.

The unit adapter and its click listener need the same title text the fragment shows, so I add a static unitDescriptionOf that goes through the private getUnitDescription. That keeps one source for the wording. The step's listeners also look views up through the cache, so a public getCachedView wraps findViewCached. Making findViewCached itself wider would mean touching the base. Anything that still calls the old names, such as DrugUnitAdapter, DrugUnitItemClickListener, and the Moxy binder entry for this fragment, needs a look so it uses the new entry points.

For tests, I want one where a reminder with no unit and no mode shows the first unit and first mode in the drop-downs. Another should check that a typed name is copied into a nameless reminder and leaves an existing name alone. A third should confirm that the title text and the loading-state views resolve. The last should check that replacing the fragment with something other than either editor step, when the combined step index is zero, still behaves as before.